The chord-line score uses unexplained literals: (short) 1 and (short) 2 as alignment modes in the coordinate transforms, and 6700 and 5300 as reference pitches. The meaning is unclear and the clef-label check can drift from the setup value. Express both with the named constants the code already defines.

Right now the constructor passes (short) 1 to XCoordinatesTransform and (short) 2 to YCoordinatesTransform. The comment says the y reference 6700 is labelled on the middle line, which suggests 2 means centred. Then drawScale compares the reference value to 6700 and 5300 to decide between "sol" and "fa". Nothing ties these numbers to the PNoteComponent pitch values or to the transform alignment modes. If either changes, the label check quietly stops matching.

I'll use XCoordinatesTransform.RIGHT, YCoordinatesTransform.CENTER, PNoteComponent.SOL and PNoteComponent.FA. I'm not adding new local constants, because those names already exist. Before switching, I need to confirm that RIGHT is 1, CENTER is 2, SOL is 6700 and FA is 5300, so behaviour stays the same. The comment still mentions 6700 and could be reworded. A test should check that the default reference value still draws the "sol" label, and that reference FA draws "fa".